Several activities use names that misdescribe what they hold. In the sentence-pattern screen, the header button is called mBtnAdd, yet it shows the random icon and nothing is added. The local query builder in reloadData is named mCurrentQuery, which reads like a member field. Other screens have the same kind of misleading or inconsistent names. Rename these so the names match their roles and the project's conventions, with no change in behaviour, so readers are not misled.

In SomatomeHanashiActivity, the ImageButton field is looked up from R.id.btn_setting. It gets this activity as its click listener, is given R.drawable.random and is made visible. Nothing about it relates to adding, so mBtnAdd is misleading, and I'll call it mBtnRandom. In reloadData, the StringBuilder that starts as " level_id = " plus mLevel, and optionally gets " and bookmark = 1" appended, is a plain local. Its m prefix wrongly suggests a field, so query fits better. The same local pattern shows up in SpecialKotobaActivity and VerbKotobaActivity, and I'll rename it there too for consistency. Elsewhere there are snake_case locals, a misspelled mAdater, and vague names such as obj, button2 and bookMark, and I'll clean those up as well.

This is rename only. The SQL fragments keep their exact text, including the spacing, and the button keeps the same id, drawable, visibility and listener. I still need to check every reference to mBtnAdd inside this class, probably in onClick where the view is compared, so the rename is complete and the code compiles. I'm not changing the bookmartcheck spelling here, since it may be tied to other references. No new tests are needed beyond confirming the build. A quick check that the random button still responds and that the bookmark filter still narrows the list would confirm nothing changed in behaviour.